The dialog and presenter code in the profile fragment is hard to read because of its variable names. In each dialog method, the `AlertDialog.Builder` is called `alertDialog`, while the dialog it creates is called `alertdialog`. The two names differ only by one capital letter, so it is easy to use the wrong one. `providePresenter` calls its scope `phoneAuthScope`, although it opens the profile scope and has nothing to do with phone auth. Every name should say what the object really is, and the dialogs and presenter must behave exactly as they do now.

Today `ProfileFragmentRe` has three methods that build a dialog: `openDialog`, `openDialogTelega` and `showDialogCancel`. All three follow the same steps. They make an `AlertDialog.Builder` from `activity!!`, inflate a layout, call `setView`, then `create()`, `setCancelable`, connect the click listeners and call `show()`. The builder is held in a variable named `alertDialog`, and the built dialog in one named `alertdialog`. Separately, `providePresenter` gets or creates the scope with id and qualifier "ProfileScopeRe", keeps it in `phoneAuthScope`, and asks it for the presenter.

Nothing is broken at runtime. The issue is clarity. Someone reading `alertDialog.setView(view)` will think it acts on a dialog, when it acts on a builder. Inside the click listeners, `alertdialog.dismiss()` looks almost the same as the builder's name. The `phoneAuthScope` name probably came along with code copied from the phone-auth screen, and it suggests the profile presenter depends on that screen's scope. The scope id and qualifier are both "ProfileScopeRe", so that is not true.

My plan is a plain rename. The builder becomes `builder`, the created dialog becomes `alertDialog`, and the scope becomes `scope`. The code also suggests a bigger refactor: `openDialog` and `openDialogTelega` inflate the same `dialog_insta_accaunts` layout, hide `balkia_baltabay` in the same way, and differ only in their labels and URLs. A shared helper would remove that duplication. I am not doing that here. It would change how the methods are structured, and I want this step to change names only, with zero effect on behavior. A helper can come later, and it will be easier to review once the names are clear.

There are a few edge cases to keep. `showDialogCancel` has to stay non-cancelable (`setCancelable(false)`), and the two link dialogs stay cancelable. In the cancel dialog, the order inside `btnCancel` must not change: the token is removed, then the `ReAuthFragment` replacement happens, then the dialog is dismissed. The new name `alertDialog` is now the dialog rather than the builder, so I need to replace every use in each method, including those inside the lambdas. The compiler helps here, because the builder has no `dismiss()`, so a missed `dismiss()` should fail the build instead of doing the wrong thing. The `activity!!` calls stay as they are. Fixing that is a separate change.

The same naming problems are in other fragments, and I will fix them in the same pass so the style is consistent. `ReCourseFragment` names its lesson adapter `commentAdapter`, calls its builder `dialog` and the built dialog `dialogg`, and gives its text views `iconNew` and `btnInstalment`. Those should be `lessonAdapter`, `builder`, `dialog`, `txtOrderText` and `txtOrderCancelText`. `ReAuthFragment` names the created dialog `mAlerDialogBuilder`, which is both misspelled and wrong about the type, so it becomes `mAlertDialog`. I will also search the rest of the project for these old names. Any other leftover references still need a look.

This is a rename with no change in behavior, so the main check is a clean compile, followed by a manual pass through each dialog. The Instagram and Telegram dialogs should open, hide the third entry, launch their links and close. The exit dialog should ignore outside taps and back presses, and both of its buttons should work. The update dialog in `ReCourseFragment` should still show only when `LocalStorage.update` is lower than `update.android`. If there are UI tests for these fragments, they should keep passing without changes.